The generated layout binding classes, including the home saver placeholder binding and the card settings tile placeholders, implement an interface and call a view-lookup helper from a package whose names (E2.a_2, E2.b_2) say nothing about their role. They should use the view-binding library's own interface and lookup helper, consistently across modules, so the code is readable and shares one contract. Binding behaviour must not change.

Today HomeSaverPlaceHolderBinding implements a_2, and its bind method finds each child with b_2.a(rootView, id) inside a labelled missingId block. It looks up calcTitlePlaceHolder, then home_saver_place_holder, then home_saver_tile, casts the first two results, and breaks out on the first null so that id still holds the missing view's id for the error raised after the block. The logic is fine; the problem is only the unclear type names it depends on. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and changing each call's qualifier. I keep the method name a rather than renaming it, because that would mean editing the helper and every caller in every module at once. Lookup order, casts and the break-on-null flow stay as they are.

The same edit has to go into the other binding classes: the full and short setting tile placeholders in cardsettings, HomeSaverTilePlaceHolderBinding, and probably more. Before relying on this, I still need to confirm that ViewBindings.a takes the same (View, int) arguments and returns a View, and that ViewBinding declares whatever a_2 required, probably getRoot. I should also search for any other users of a_2 or b_2 before retiring them. A test should check that binding a complete layout fills every field, that leaving out one child throws and names that child's id, and that each binding can still be used as a ViewBinding.